In a test, tapping a flashcard answer gives no visible sign that it was taken. The row is not marked, and every answer can still be tapped, so a second tap records another answer for the same card. Outside a test, a card answered earlier comes back unanswered when its page resumes. The wanted behaviour: in a test the chosen answer is marked in a neutral blue, without revealing right or wrong or the rationale, until the test's review. In every case an answered card takes no further answer.

Today FlashcardAdapter uses one field, chosen, both to lock the answers and to reveal the result. Once chosen is set, the item count grows by the outcome row and the rationale, and the correct and chosen rows turn green or red. FlashcardFragment.answer therefore cannot call showResult during a test. It only sets answer.isSelected, so chosen stays null and every row keeps its click listener. onResume also restores a selection only when isReviewingTest is true, so an answered card outside a test comes back open as well.

I want to split locking from revealing. showResult gets a result flag, defaulting to true, and the adapter keeps it as resultShown. chosen alone decides whether rows are clickable. resultShown decides the extra rows and whether the colours mean right and wrong. A chosen answer with no result shown gets R.color.mastery_blue_500, and the correct answer is highlighted only when the result is shown. Calling showResult again with true during the review turns the blue mark into the full result. The other way, a separate "selected only" method, would duplicate the chosen bookkeeping, and the default argument keeps existing callers working. The fragment then always calls showResult, passing not-isTest on answer. In onResume it restores any selected answer, revealing it unless the pager is in a test that is not yet being reviewed.

A test should pin down four things. In a test, a tap marks only that row blue, adds no outcome or rationale rows, and ignores further taps. Entering review shows the outcome, plus the rationale when one exists, with correct green and a wrong choice red. A card with an empty rationale adds one row instead of two. Outside a test, a resumed answered card shows its result and stays locked.